The maintenance fee list no longer builds against the current shared helpers. It still formats amounts through the old NumberUtil currency helper. It also falls back to the load-more base class's generic view-holder creation for the loading row. Both have moved. The list should show fee amounts in the same currency format as the rest of the app and keep showing its loading-more row.

Right now MaintenanceFeeAdapter formats each fee's amount with NumberUtil.formatCurrencyDouble. For any view type other than the fee item, it calls super.onCreateViewHolder to get the loading row from LoadMoreAdapter. Other code is already consolidating currency helpers into CurrencyFormatKt: the pay presenter uses CurrencyFormatKt.getCeil, and the new transactions adapter imports CurrencyFormatKt. So this adapter should take formatCurrencyDouble from the same place and drop the NumberUtil import. Keeping a second formatting helper alive just for this one screen would let fee amounts drift from amounts shown elsewhere.

For the loading row, I probably need to call LoadMoreAdapter's dedicated loading view-holder method, createLoadingViewHolder, instead of super.onCreateViewHolder. Delegating to super from inside an override of the same method is fragile if the base now dispatches back into subclasses. I still need to check that method's exact signature and that it takes the same parent and viewType. The overdue visibility and pay-period date formatting stay as they are. A test should check two things. First, that a fee amount renders identically to the shared formatter's output for the same value, including decimals. Second, that the non-item view type still yields a loading holder rather than recursing or crashing.